When a page in the topic header's embedded web view asks for the user's location, it gets it straight away without the user ever being asked. Users should see a prompt naming the requesting site and be able to allow or refuse. Location should only be shared if they agree.

Right now the WebChromeClient inside ShowTopicHeadTwoDataView handles onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) immediately. Every origin loaded there is granted location silently. The grant is not retained, but the user never gets a choice. The fix is to ask first. The project already has a dialog abstraction, IDialog, resolved through Ioc, with a two-button showDialog and a DialogCallBack. Using it keeps the look consistent with the rest of the app, so I won't build an AlertDialog by hand.

The message includes the origin so the user knows which site is asking. The buttons are "拒绝" and "允许". In the callback I pass what == -1 as the allow flag. I'm assuming -1 is the positive, "允许" button, like DialogInterface.BUTTON_POSITIVE, but I still need to confirm that in the IDialog implementation. I keep retain as false so the prompt appears on each request. origin and callback become final because the anonymous callback uses them. The context handed to showDialog is probably the DataView's field and must be an Activity for the dialog to show. A test should check that refusing passes false, allowing passes true, and retain stays false.